Leaving the splash screen for the update screen or the home screen still leaves older screens in the back stack. Pressing back can return to screens that should be gone. Navigating forward from startup should begin with a fresh task, so back behaves as expected.

In SplashStartupThread, the intents that start Update and home only add Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish on the splash. CLEAR_TASK is documented to work only when combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the existing task is never cleared. A comment in home already notes this about its own navigation handlers. The same pattern appears in Splash, Update, about and home, so I am fixing it everywhere instead of only here.

I will OR FLAG_ACTIVITY_NEW_TASK into both intents. The other option would be to remove CLEAR_TASK and rely on finish(). That would not clear any activities that sit below the splash, so it does not give the same result. The finish() calls can stay, and they are harmless.

A test should launch the splash, move on to home or Update, and check that pressing back leaves the app rather than showing an earlier activity.